In the settings tabs screen, refreshing the information page fails because it targets the wrong tab. The notifications page is now at position 2, not 1. Also, choosing a menu item crashes when the current secondary tab's page has not been created yet. Both should work reliably.

refreshInformationPage asks the adapter for the fragment at position 1 and casts it to NotificationFragment before calling reloadNotifications. The notifications page probably now sits at index 2, so index 1 returns some other page type. That would either throw a ClassCastException or refresh nothing. I'll change the index to 2 and keep the existing null check. A named constant for the tab position would be cleaner, but for now I'm only fixing the number. I still need to check the adapter's tab order to confirm that 2 is correct.

In onOptionsItemSelected, the fragment for secondaryTab comes from adapter.getFragment, and onOptionsItemSelected is called on it with no null check. A page that has not been created yet gives null, and the call crashes. I'll guard the call. super.onOptionsItemSelected should still run either way. Tests should check that the refresh reaches the NotificationFragment, and that a menu selection before the page exists does not crash.